The generated message classes in app.proto are inconsistent. They declare different interfaces for the same dispatch role, give repeated fields several unrelated list types with differing empty defaults, and build schema descriptors through two different classes. They should all follow one shared convention so that the runtime handles every message the same way.

ListMessage implements DynamicMethodHost today. Its items field is typed FieldValue and starts at EmptyValue.EMPTY. Case 2 of its dispatch switch (which - 1) builds a MessageInfo. Sibling messages vary in the same three places. ProfileMessage implements MessageLike. Repeated fields use MessageList, ListValue, NumberList or ByteStringOrBytes, with defaults such as EmptyList.EMPTY, IntLists.EMPTY or ByteStrings.EMPTY. Descriptors come from either MessageInfo or MessageLayout. This drift probably means the runtime cannot treat the messages uniformly.

I am standardizing on a single form that no message uses yet. Each class implements DynamicMethodProvider. Every repeated field is a ProtoList defaulting to ByteStrings.EMPTY, and descriptors use RawMessageInfo. I am not keeping each class's own list type, because that is where the divergence comes from. For ListMessage this means changing the interface, the items field and the case 2 constructor. The other dispatch cases and the object arrays stay as they are.

Aliased fields such as bytesValueB = bytesValueA still need checking after the retype. I also still need to confirm that ByteStrings.EMPTY really satisfies ProtoList. A test should parse and serialize each message's default instance, and confirm that each descriptor still resolves.